The two methods that order and flag workbench items, getScheduleOrder and markConflictPair, are hard to read because their locals have meaningless names: index0/index1, and time1 through time4. In the conflict check especially, a reader has to trace back which of the four values is a start or an end and which item it belongs to. That is how comparison mistakes slip in. I want the locals renamed so each one says what it holds, with no change to ordering, conflict marking, or any other behavior.

In getScheduleOrder, two ints start at 9999. If the item is all-joined, the method returns a ScheduleOrder built from 0 alone. Otherwise it parses teamJoiners into a list of CreateUser. If the joiners or the members are null, it returns both defaults. If not, it looks up the member order of the first and second joiners through findMemberOrder. The names index0 and index1 suggest list indices, but they are really member order values. firstOrder and secondOrder say that directly and match the surrounding comments about "order".

markConflictPair is the bigger problem. time1 and time2 are vo1's start and end, and time3 and time4 are vo2's. Types 7, 3 and 10 take start and end times. Every other type takes its remind time as the start, with -1 as the end. The checks then compare these four values in several combinations, for example time2 > time3 && time4 > time1. Nothing in those names tells the reader whether that is a correct overlap test. With firstStart, firstEnd, secondStart and secondEnd, the same condition reads as firstEnd > secondStart && secondEnd > firstStart, which is plainly the standard half-open overlap check. The point-in-range checks read as firstStart >= secondStart && firstStart < secondEnd, and the mirror case reads the same way. That makes the [start, end) semantics described in the comments easy to verify.

I am considering a small interval helper or extracting the type check into a method, since the type test is duplicated. I'm not doing that now. The goal is readability with zero behavioral risk, and a pure rename keeps every comparison operator and branch identical. Restructuring would make it harder to confirm nothing changed. The constructor calls to ScheduleOrder and the setConflictStates(1) calls stay exactly as they are.

The rename has to preserve the existing edge cases. Both items being points conflict only on equal times. A point landing exactly on a range's start conflicts, and one landing on the end does not. Touching ranges such as 9:00-10:00 and 10:00-11:00 do not conflict. The -1 sentinel also carries over. A range whose real end happens to be -1 would be treated as a point, and the rename leaves that as it is. For ordering, a missing second joiner or an unknown uid keeps 9999.

These are local variables only, so no callers, signatures or other files need to change. I just need to make sure every occurrence is renamed consistently inside each method. I especially need to avoid mixing up the second pair's start and end, since a swapped name would compile fine and silently alter the result.

Tests should pin the behavior so the rename is provably neutral. For markConflictPair, the cases are: two points at equal and at unequal times; a point at a range's start (marked) and at its end (unmarked), tried in both argument orders; overlapping ranges (marked); and touching ranges (unmarked). For getScheduleOrder, the cases are: an all-joined item gives order 0; null joiners or null members give both 9999; one joiner leaves the second value at 9999; and an unknown uid gives 9999 where findMemberOrder does.